The method in the connection list widget that builds one row per connection uses numbered names, rv2 and rv3, for its nested RemoteViews. Next to the outer rv, it is hard to tell which object is the row for a whole connection and which is the small element for one section inside that row. This makes the layout code easy to misread when adding or fixing fields. The names should say what each view is. The widget's behaviour and appearance must stay exactly the same. The other widget and task classes that use numbered local names should get the same cleanup.

Right now the loop over connections creates a RemoteViews from R.layout.haf_widget_entry_conn and keeps it in rv2. For every section of the connection it creates another RemoteViews from R.layout.haf_widget_entry_conn_elem, kept in rv3. On rv3 it sets the product icon and, for the first journey section only, the line name. On rv2 it sets the platform text. Each rv3 is added into R.id.widget_conn_list on rv2. Once the sections are done, rv2 gets the real-time text and icon, the start delay and its colour, and the start and end times. Then it is added to R.id.widget_member_layout on the outer rv. So there are three layers: rv, rv2 and rv3. Nothing in those names tells you which layer you are writing to.

That is the whole problem. In a block this long it is easy to call setTextViewText on rv2 when the field sits in the section layout, or the other way round. The compiler won't catch it, because both are RemoteViews. The mistake only shows up at runtime as a missing view or a blank field. I'll call the connection-level view rowViews and the per-section view sectionViews. Those names match the two layouts, entry_conn and entry_conn_elem, and they make the target of every call readable at a glance. I'm keeping rv as it is. It is the widget's root view, and it probably comes from the surrounding widget code rather than from this loop, so renaming it would spread the change further than needed.

I considered pulling the section loop or the time formatting into helper methods, which would also separate the two layers. But that changes the structure of code inside a broad try/catch that logs and swallows exceptions. Moving statements across that boundary could change what still gets filled in when something throws partway. A pure rename keeps every call in the same order, inside the same try block. rowViews is still declared before the loop and assigned fresh for each connection, and sectionViews is still a local inside the section loop.

The edge case to check is name collisions. Before applying the rename, I still need to look through the whole method for any existing local or field named rowViews or sectionViews. Otherwise the rename could shadow one or fail to compile. I also need to catch every use. The rv2 calls in the real-time branch, both branches of the delay check, and both time fields must all move, and so must the final addView onto rv. The number of calls and their arguments stay the same.

The same kind of numbered names appear elsewhere, and I'm handling them in the same pass. In StationTableWidget, bs2 becomes cachedResult, since it is the parsed form of the cached board. In StationListTask, picker2 becomes targetPicker, matching the target title it is given. In AbstractWidget, intent2 and pI2 become refreshIntent and refreshPendingIntent, since they send the "widget.online" broadcast when the header is tapped. All of these stay local to their methods.

There is no new behaviour to cover, so the test only needs to pin down that nothing changed. The project must compile. A connection list widget with a multi-section connection should still show the icon per section and the line name only on the first journey section. It should still show the platform, the signed delay with its colour, the real-time icon shown or hidden as before, and the start and end times in the same two-digit format.